The sign-pay tasks still sit on the old account-task base and the old server client, while the rest of the pay code is moving to the newer task and server layer. The task that loads sign methods and sign info should run on the same foundation as its siblings. It should show the same foreground progress, identify the caller by device and account in the same way, and fail as a whole when either request fails.

Today SignInfoTask extends AccountTask<SignInfoData>, turns on progress with enableProgress(), and does its work in doAccountRequest(TaskContext). There it builds a ServerClient from activity, urlPrefix and tag twice and sends SignMethodsRequest and then SignInfoRequest. Both requests carry taskContext.getSession().userId and accountInfo.token, and the info request also carries accountInfo.accountId. SignPayTask and SignPayActionTask are moving to AuthenticatedTask and ServerCaller in the same pass, so leaving this task on AccountTask would keep the old base alive for one class.

I will make it extend AuthenticatedTask, replace enableProgress() with setForeground(), and override execute(TaskSession). Each request goes through a new ServerCaller(activity, appInfo, serverUrl).request(...), because both responses are kept. The fire-and-forget send() suits only calls like the one in SignPayActionTask. The identity fields change too: the session user id becomes taskContext.getDevice().devId, accountInfo.token becomes account.token, and accountInfo.accountId becomes account.uid. I leave the constructor signature alone so callers compile unchanged. appInfo and serverUrl are probably built by the new base from urlPrefix and tag, but that still needs a look. The return type is now implied by the base rather than a generic argument, so I need to check that SignInfoData still reaches the callback's success handler. Methods are still fetched before info, and a ServerException from either aborts the task. A test should pin down that both requests carry the device id and token, and the info request the uid. It should also check that a failing methods call means no info request is made.